The helper that reads a calendar value from JSON in the calendar type adapter uses terse local names, `t` for the peeked token and `temp` for the calendar being built. These make a method that already juggles three fallback date formats harder to follow. The names should say what each variable holds, with parsing behaviour left exactly as it is.

`readCalendar` peeks the next `JsonToken` into `t` and keeps the result in `temp`, which starts as null. On a STRING token, `temp` is set from `Utils.getNow()`. Parsing then tries the full "yyyy-MM-dd HH:mm:ss" pattern in GMT+7, then date-only "yyyy-MM-dd" in the device zone, then "MMM d, yyyy h:mm:ss a" with `Locale.US`, and the first pattern that parses sets the time. On other tokens the value is skipped and the method returns whatever `temp` holds. The name `temp` suggests scratch state, but it is actually the return value, and `t` tells a reader nothing about the switch it controls. I'm renaming them to `token` and `calendar`. I'm not restructuring the nested try/catch chain, because that would widen a readability fix into a behaviour risk.

Both variables are local, so nothing outside the method changes. The only care needed is to catch every use: the switch selector, the `getNow()` assignment, the three `setTime` calls and the final return. I also need to check that the new names don't collide with anything in scope. The locals `str`, `sdf` and `date` are distinct, so `calendar` is free. No new test is needed. Existing tests of the adapter, if any, should still pass unchanged: the three accepted formats, the fallback to now when nothing parses, and the value returned when the token is skipped.